The SmartGlass battlescreen canvas still loads the standalone battlescreen page over plain http, on both phone (bf3) and tablet (bf4). It should load over https, so the companion screen is fetched over an encrypted connection like the rest of the app.

Right now, once the session is connected, the canvas opens the bf3 standalone battlescreen page with the #smartglass fragment on phone. The tablet MainActivity opens the bf4 equivalent. Both use an http scheme. The tests in SmartGlassCanvasActivityTest pin those exact strings through Screens.last on R.id.canvas, so they will fail as soon as the URLs change. I switch only the scheme to https and keep the path and fragment as they are. I also update both expected strings so the tests check the new URL exactly, for both the bf3 and bf4 cases.

The URLs are probably built where the canvas activity or the game configuration lives, and I need to find that source. I change the scheme there rather than rewriting http to https at load time. Nearby, the shared Screens helper gains a check that pages of the web app's host stay in the view while other hosts go to the browser. That check still uses an http battlelog URL. So host matching should probably stay independent of scheme, and I need to look at whether it does.